The language picker screen builds its presenter from a generic `dataStore` instead of a source that actually knows the available languages. Because of this, the list can't reliably show or save the user's language choice. The screen should draw its languages from a dedicated language data source.

Right now `LanguageActivity.initFragments()` constructs `RegularScanPresenter` with `dataStore`, and the presenter registers itself through `setPresenter` before the `LanguageAdapter` and the RecyclerView's `LinearLayoutManager` are set up. It is unclear what `dataStore` holds. Its name and the presenter's name suggest it is probably shared with the regular-scan feature rather than built for languages. So whatever the presenter loads as `OptionItem`s probably isn't a language list.

I want to pass a `LanguageRepository` built with the activity as context and leave the registration order alone, since the adapter is created after the presenter on purpose. I still need to check that `RegularScanPresenter`'s constructor accepts this repository type, or widen its parameter to a shared interface. I also need to check whether the `dataStore` field is still used anywhere or can go. A test should confirm that the presenter loads the repository's languages into the adapter and that a selection is written back.